IntroFragment's view setup reads a shared static map of view tags into a local variable that nothing ever uses. The read and its two imports only add noise. The setup should be cleaned up so the code shows only what it really does.

In onViewCreated-style setup, IntroFragment creates prefs, builds an AppCallbacks(23) insets listener, and then assigns ViewTagStore.tags to a local WeakHashMap called viewTags before it passes the listener to ViewCompatInsets.setOnApplyWindowInsetsListener on the root ConstraintLayout. Nothing afterwards reads viewTags. The assignment is a bare static field read and probably has no effect. One caveat: the first touch of ViewTagStore could trigger class initialization. I should check that the insets helper does not rely on ViewTagStore being set up earlier, although it most likely reaches that class itself when it needs it.

I'll delete the local assignment and the java.util.WeakHashMap and unnamed.ViewTagStore imports that only it used. I'll leave the insets listener wiring and the window handling exactly as they are. WallpaperDetailFragment has a similar unused read of ViewTagStore.map, so I'll clean it up the same way. No new behaviour needs a test. A quick check that the intro screen still applies window insets to its root is enough.